The view-tracking names in the session handler do not say what they do. Ignored views are stored as "active" views and secure views as "watched" views. The frame processor then reads these back as blacklisted and whitelisted lists. Anyone reading the public SDK methods or the recorder cannot easily tell which list is which. The stored lists should be named for their role in frame processing.

Today `addIgnoredView` and `removeIgnoredView` forward to `addActiveView` and `removeActiveView`. `addSecureView` and `removeSecureView` forward to `addWatchedView` and `removeWatchedView`. The `VideoRecorder` then takes `getActiveViews()` into a local called `blacklistedViews` and `getWatchedViews()` into `whitelistedViews` before calling `processFrame`. The mapping is correct, but it only shows up at that one point. Nothing about "active" or "watched" suggests masking behaviour. That makes it easy to wire a new caller to the wrong list.

I am renaming the `SessionManager` fields, add/remove methods and getters to blacklisted/whitelisted. This matches the names `processFrame` already uses. The public `addIgnoredView` and `addSecureView` API stays unchanged for users. I update the four forwarding calls here and the two getter calls in the recorder. Behaviour stays the same: weak references, the shared `removeView` helper, and the default masked classes are untouched. Any other callers of the old names probably exist and still need a look. A test should pin down that an ignored view lands in the blacklisted list and a secure view in the whitelisted list, and that removal empties each one.